The game-circle detail refresh in CycleGameViewModel chains the IO-to-main scheduler transformer through a method named `v` on the repository's observable, rather than the standard RxJava composition call. The call should apply the transformer through the normal Rx2 API, so the detail request follows the usual IO-to-main threading.

Right now, when the id is non-empty and the LiveData is present, the view model calls getGameCircleDetail2(id) and then calls `.v(...)` with Rx2Schedulers.observableIoToMain() typed on GLResult<AppConfigEntity>. `v` is not the standard way to apply an ObservableTransformer, and it is unclear what it does. The observable returned by the repository probably does not offer it as a normal operator. The correct operator is `compose`, which takes the transformer and returns an observable of the same type. The subscribe lambda keeps working as before.

I am only swapping the operator name. The type witness and the subscriber body, including the PatchProxy guard and the rule that a null wrapper posts null, stay the same. Wrapping subscribeOn/observeOn by hand would duplicate what the shared transformer already does. In the same change, GameCircleHelper methods are being renamed (for example getCircleLevelWebUrl, isCircleSignAndLevelHidden, shouldHideFans, isShowReissueCard). Their callers probably need checking elsewhere. A test should confirm that the result is posted to the LiveData on the main thread.